After a user unsubscribes from Club Feel, the cached session user still says they are a 360 member. Only the LiveData flips to false, so anything that reads the cached user keeps treating them as subscribed until the session refreshes. Unsubscribing should clear the 360 status in the cached user, the same way subscribing sets it.

Right now the subscribe success path calls updateUserIsFeelInCache, which takes Session.user(), calls setIs360(true), and writes the user back through DIManager.appComponent.sessionData.setUser. That happens before the repository callback and the LiveData update, so observers that read Session.user() already see the new state. The unsubscribe success path does none of this. It only fires the callback and sets isUserActiveInClubFeelLiveData to false, and a comment says so outright. That leaves the cached user stale.

I'll reuse the same helper rather than writing a second one, and have it take the 360 value as a parameter. Subscribe passes true and unsubscribe passes false. In the unsubscribe path I'll call it before the callback and the LiveData update, to match the ordering guarantee the subscribe path documents, and I'll drop the outdated comment. When no user is in Session, the let block still skips the update. A test should check that after a successful unsubscribe the cached user's is360 is false at the moment the callback runs, and that subscribe still sets it to true.